The shared audio, playlist, cache and track-info classes have been reworked, and the Radio93353 activity no longer builds against them. Its calls use old names and listener shapes, and `Playlist`'s two comparison methods have swapped meanings. This activity needs to follow the new API as the other station activities do, without changing what users see. That covers playlist identity checks, share text, cache status refresh and track info. The activity should also be connected to the audio cache service whenever it is visible. Then deleting a cached track and refreshing cache state can go to the service directly instead of falling back to intents.

Today Radio93353 calls `StationInfo.getStationId`/`getStationName`, `expander.playlistCacheKey`, `audioCacheService.deleteFile`, `AudioItem.hasNowPlaying` and `AudioCacheSettings.isKeepCached`/`isDownloadQueued`. It implements `onTrackClick` and `onCreateTrackContextMenu`, and it builds `TrackInfoCallback` objects with `onResponse`/`onError`. The shared classes now expose these under other names. The replacements are `ThemeColors.getAccentColor`/`getColorName`, `expander.path`, `deleteCachedFile`, `isRemote`, `CacheSettings.isCacheEnabled`/`isAutoDownloadEnabled`, and the adapter callbacks `onItemClick` and `onCreateContextMenu`. Most of this is renaming, but a few spots need real thought.

The comparison methods on `Playlist` are the trap. Most call sites use `matches` to ask whether the service holds the same playlist, and that meaning now lives under `isSameAs`. The remap block that runs after a reload asks two different questions. It first checks whether the service playlist differs from ours in identity, and then whether it is the same content as the freshly loaded one. Those two calls have to be swapped, giving `matches((Object) playlist)` and then `isSameAs(loadedPlaylist)`. A blind global replace would turn that guard upside down. Radio93241 and Radio93442 already use this pairing, and I am matching them.

The track-info listeners change shape. Live streams now go through `StreamMetadataTask.Listener`, whose `onMetadataLoaded` receives a `ShoutcastInfo` and possibly a bad-HTML string. I store that string in `lastBadHtml` when it is non-null and forward to the existing `onResponse(item, shoutcastInfo)`. Non-stream items use `TrackInfoTask.Listener.onTrackInfoLoaded(AudioItem details)`. A null result routes to `onError(item, null)`, and anything else calls `onResponse(item, ShoutcastInfo.empty())`. I keep `onResponse` and `onError` as plain methods without `@Override`, so `showTrackInfo` and the task/item reset logic stay untouched. Both branches pass the captured `item`, so it must still be effectively final.

In the background task that refreshes cache flags, the file check moves from `cacheItem.filePath` to the item's URL. That suggests `cachedFileExists` now resolves the local file from the URL, and `CacheItem` probably no longer carries a path. I need to confirm what `cachedFileExists` does with its argument now, because passing a URL into a method that expects a file name would quietly mark every cached item as missing. Radio93265 makes the same move with `isCachedFileAvailable(uri)`.

For the cache service, I bind `AudioCacheService` through `cacheServiceConnection` next to the audio service binding. I unbind it on the teardown path and clear `cacheBound`. The bind happens unconditionally, so the unbind is unconditional too, which keeps the pair balanced. I still need to check that `cacheServiceConnection` sets and clears `audioCacheService`. The delete path keeps its intent fallback for the window before the connection arrives.

Tests should check five things. After a reload, the service playlist is remapped only when it is a different object with the same content. The share text falls back to `listening_to` with the name from `getColorName`. Track info shows for both streams and files, and a null detail takes the error path. Cache flags clear when the local file is gone or caching is off, and they are set when a downloaded file exists. Binding and unbinding across repeated start/stop cycles must not throw.